When the login flow finds that the user still has to approve the terms of use and privacy policy, it only reports a force flag and a project config. The host can't see the actual terms status, and it can't reach the login flow's view model to continue or resume the flow after approval. The callback should pass that richer context so callers can drive the approval step properly.

Right now LoginFlowNavGraph and NavGraphBuilder.internalLoginFlowDestinations both take onRequireTouPpApproval as a function of a force Boolean and a ProjectConfig target. That's too little for the host. The boolean collapses whatever TermsStatus the backend reported, and the handler has no way back into the flow state once the user accepts. I'm changing the signature in both places to take a TermsStatus and a LoginFlowViewModel. Adding more loose parameters would keep the lossy boolean, so passing the real status and the view model makes more sense. This means importing app.user3.TermsStatus and login3.LoginFlowViewModel. ProjectConfig may now be unused in this file, so I'll check for a leftover import.

Every destination that calls the callback needs updating to pass the status and its view model. Callers of LoginFlowNavGraph need updating too. The bottom sheet content currently calls loginFlowContent, and it should call LoginFlowNavGraph directly with a matching lambda. A test should check that the bottom-sheet handler receives the exact TermsStatus and the same view-model instance the flow is using.